The badge-building code that turns a search filter into removable chips works, but it is hard to read. The result list is a one-letter variable, the brand label is a single letter, and the range helpers take parameters called min2, max2, min3 and max3. The lookup-map parameter is called prices3000 even though it also receives the litres map and the km map. I want the names to say what each value is, so the next person can follow the logic without tracing every call. Output and public signatures must not change beyond parameter names.

Right now buildBadges collects every chip into a mutable list named r, appending brand entries, price, provinces, the peninsula flag, fuel type, year, km, cylinders, trunk, seller type, body types, warranty, photo and offer types, and returns r with nulls filtered out. Inside the brand mapping the joined label is held in s. In the companion object, formatRange takes min2 and max2 as the numeric bounds and min3 and max3 as their display strings. formatRangeFromConfig takes rf and a map parameter called prices3000, then looks up the min and max keys in that map.

The cause of the confusion is naming, not logic. The "2" and "3" suffixes mean nothing, and prices3000 is actively misleading, because the cylinders branch passes bconf.map("litres3000") and the km branch passes a different map. A reader who sees prices3000 in the helper could easily think litres are being formatted from the price table. So I'll rename r to badges, s to label, the formatRange parameters to min, max, minText and maxText, and formatRangeFromConfig's parameters to range and labels.

I considered larger cleanups the code invites, like building the list with buildList or splitting each filter kind into its own small function. Those would change structure and make review harder for what is meant to be a readability pass. A straight rename keeps every branch, condition and lambda exactly as it is, so the behaviour stays the same and the review is only about whether the new names are accurate. Renaming min2 and max2 to min and max is fine in formatRange because nothing else there is called min or max. In formatRangeFromConfig, the with(range) block still resolves min and max to the RangeFilter's properties, since the function has no parameters with those names. The year branch already calls formatRange from inside with(filter.year!!) using the receiver's min and max, and it is unaffected.

The one thing that reaches beyond this file is that formatRange and formatRangeFromConfig are public members of the companion object. Positional callers keep compiling, but any caller using named arguments such as min2 = or prices3000 = would break. I still need to search the project, including tests, for those helpers and update any named-argument uses. The appends inside the lambdas, the ?.also { r += it } blocks and the trunk and seller-type lets, all have to move to badges as well. Missing one would fail to compile, which at least makes an incomplete rename obvious.

Edge cases are the same as before because no expression changes. When only min is non-zero, formatRange still produces the "Desde" form. When only max is non-zero, it produces the "Hasta" form. Otherwise it concatenates both texts with the suffix. A map lookup that misses still yields a null display string, which gets interpolated as it was before. The final filterNotNull on badges still drops the optional entries.

A test should pin the current behaviour so the refactor is provably neutral. It should check that formatRange returns the expected string in each of its three branches, and that formatRangeFromConfig picks display strings from whatever map it is given, not something price-specific. It should also check that buildBadges returns chips in the same order and with the same FilterKind values for a filter that sets several fields at once. If those tests pass unchanged before and after, the rename is done.